The sell-gold amount loaders, and similar collectors in the KYC and daily-investment-cancellation features, reach into the lending feature's application-rejected UI package for FlowHelper.resultFlow just to wrap a repository call as a loading/result flow. That ties unrelated features to lending internals. They should use a shared helper from the core network library instead.

Today SellGoldRepoLoader casts sellGoldUseCase to GetWithdrawalStatusUseCaseImpl to reach its repository. It builds a FetchWithdrawalStatusCall with a null argument, wraps it with FlowHelper.resultFlow, and collects into AmountStateCollector with state index 1. The only problem is where that wrapper lives: feature_lending_common.impl.ui.application_rejected, an impl UI package of another feature. The sell-gold, KYC and cancellation features therefore depend on lending code they have nothing to do with.

I'll call LoadingStatusFlow from jar_core_network's api.data package with the same call object. I'm not copying the helper into each feature, because a shared network-level API is the natural home and avoids duplication. The cast, the call construction, the state index 1 and the collector stay as they are. Only the flow factory and its import change. The same swap applies to every other file that imports FlowHelper. After that, the lending dependency in those modules probably still needs a look. A test should confirm that withdrawal-status emissions still reach AmountStateCollector with index 1. It should also confirm that a wrong use case type still throws at the cast, before any request starts.